The weekly report client test checks text, but it never checks that the rating and date strips are actually laid out on screen. Today a date row, a rating row on the report page, the rating row in the history list, or the content block on the detail page could collapse to zero size or be pushed off screen, and the test would still pass. I want the test to assert that these parts are really visible where the user sees them, so layout regressions in the weekly report screens get caught.

The test drives a weekly item being created, handed in, shown in the history list and opened. At each step it checks text through Screens.shown, Screens.rows or Screens.shows, and it prints the screen. None of these prove that a particular container has real size and sits in the window. When the `lin` row on the create screen is visible, the test just clicks `date` and picks from the DialogDropList. It never confirms that the row is laid out. The rating strip on the second pager page, the `im_ratingbar_lin` in the history rows and the `rel` block on the show page are never checked at all.

Screens.seen already exists and is used elsewhere, for example on the list of weeks in the subordinates test. I'll call it right where each view should be on screen. I'll call it on `lin` inside the existing visibility branch, so the test keeps allowing screens that hide the date row. I'll call it on the first `rat_lin` of Screens.page(pager, 1) after the hand-in text shows. I'll call it on the first `im_ratingbar_lin` in the history decor view after the rows load, and on `rel` after the show texts are confirmed. Waiting on the existing until conditions first avoids checking views before they are laid out. Taking get(0) probably throws if the view is missing, and that failure is useful too.

The subordinates test shows the same weekly rating strip in its list, so it gets the matching `im_ratingbar_lin` check as well.